The track-info callback in Audio625767 goes through opaque numbered static helpers like access$5300 and access$5100. Nobody can tell which activity state those calls reset. Rewrite the callback so it plainly shows which fields are cleared before the track-info dialog opens, keeping its current behaviour.

Right now onTrackInfo removes dialog 3 and calls Audio625767.access$5300, then fills in the trackInfo fields and calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. showTrackInfo in the activity resets metadataTask and pendingItem at its start, and these are probably the fields the helpers touch. So I will write the assignments out directly: access$5300 becomes metadataTask = null, access$5100 becomes trackInfoScrollY = 0, and access$5500 becomes pendingItem = null. The exact mapping to the old helpers still needs confirming against the activity. I keep the original order, and pendingItem is still cleared after the fields are filled. A null trackInfo still opens the dialog with blank details.

The fallback Runnable ($18) and the ItemCallback ($16) get the same treatment. ItemCallback can call showTrackInfo directly once that method is no longer private. The fields themselves must be reachable from the inner classes, which still needs checking. A test should check that after the callback metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.